Several names in the page-configuration code are numbered variants that say nothing about their purpose. The config interface is `AppConfig2`, the SMS code page is `SmsVerifyView2`, and its next-step listener is `NextStepClickListener2`. They are easy to confuse with their unnumbered siblings, such as `SmsVerifyView`. These should get descriptive names, with the page mapped to view state 2063 and all other behaviour left as it is.

Today the `Config` class implements `AppConfig2`. Its page factory maps view state 2063 to `SmsVerifyView2`, while the unnumbered `SmsVerifyView` sits beside it in the same package. A trailing "2" tells a reader nothing. The class comment describes this page as sending an SMS verification code, and it is the second step, where entering the code does not depend on having sent one. I am renaming the page to `SmsCodeVerifyView` and the interface to `UiConfig`, since the interface is about view-state-to-page mapping and display values. The page's "next" listener becomes `SmsCodeNextClickListener` so it no longer pairs with some other `NextStepClickListener`. I am choosing a pure rename over merging the two SMS pages, because they probably differ in flow, and a rename keeps behaviour identical.

Both `Config` variants need their import, their `implements` clause and the 2063 case updated. The same goes for `SendSmsCodeClickListener`'s field and constructor, and for the page's constructor and the spot where it builds its listener. Anything else that references `AppConfig2` or the old class names, such as other config variants, the interface file itself, reflection or manifest strings, still needs a look. Compiling the project is the main check. A test should confirm that view state 2063 still produces a `SmsCodeVerifyView` and that 2062 and 2064 still map as before.